On a role conference, when the leader opens settings and asks to switch to voice activation, a confirmation dialog appears. If the phone switches to dark theme while that dialog is open, the call screen is recreated. After that, the dialog comes back but no longer reliably offers the right switch. Its VAD state, held only in a field, is lost, so it can ask the wrong question or fail to restore. The dialog should come back asking the same thing it asked before the screen started over.

VadDialogFragment takes the current VAD state through a constructor that takes a boolean and stores it straight into the field isVadSelected. That works while the fragment lives. When the activity is recreated, though, the fragment manager rebuilds the fragment through the no-argument path and restores only its arguments and saved state. The plain field is not carried over, so after recreation isVadSelected is probably back to its default. The title and positive button that depend on it then offer the opposite switch, or the rebuild breaks for want of a usable constructor.

I want to keep the existing boolean constructor so callers do not change. It will put the flag into an arguments Bundle under a private key, and I will add an empty public constructor for the framework. The flag is read back with requireArguments() in onCreateDialog, before initDialogView builds the view that uses it. A newInstance factory would also do the job, but keeping the constructor touches less. Saving the flag in onSaveInstanceState would work as well, but arguments already survive recreation with no extra code.

The test builds a role conference on autoselect and opens the call screen. It taps settings, then the switch-to-VAD entry. It then sets the "+night" qualifier and recreates the controller. It finds the fragment by VAD_DIALOG_TAG and checks that the dialog title still reads role_to_vad_dialog_title. Recreating the call screen ends the call as a side effect, so the test waits for SessionManager to go idle before it finishes.